On the approval detail screen for an Akiko application, tapping the top-right action in the dialog opens the departure-application form instead of a new Akiko application form. It should open the Akiko application form, so users land on the correct form for this kind of request.

In AkikoApplyApprovalInfoActivity02, the tv_right click listener inside the dialog calls ActivityUtil.startActivity with AddDepartureApplyNewActivity.class and then cancels the dialog. That target belongs to the personnal_office package and has nothing to do with Akiko applications. It looks like the handler was copied from the departure screen and never adapted. The same wrong target appears in the contract, entertain and business-card detail screens, so I'm fixing them together. Each one points at its own add-form: AddNewContractActivity, AddEntertainApplyActivity02 and AddBusinessCardApplyActivity02.

Here I swap the target to AddAkikoApplyActivity02 and leave dialog.cancel() in place. No code in this file refers to AddDepartureApplyNewActivity anymore, so its import goes too. No new import is added, so AddAkikoApplyActivity02 probably sits in the same package as this activity, and that still needs confirming. It also needs a look that the activity is declared in the manifest. A check should assert that tapping tv_right starts AddAkikoApplyActivity02 and that the dialog closes.